The observer that shows sign-in errors no longer builds. Its imports point at packages where `EditFeatureFragmentDirections` and `ContextUtils` no longer live. The error handler still reads a session off the error data and a sign-in mode off that session, and those members are gone. The file needs to compile again and keep offering "re-enter" and "cancel" when a credential or guest sign-in fails.

Today `ObserverDispatcher` imports `EditFeatureFragmentDirections` from `common` and `ContextUtils` from `util`. Those classes now sit in `app.editing` and `app.util2`, which is where other files already pull `ContextUtils` from. In the sign-in error branch, the code takes `errorData.session`. It compares that object's `signInMode` against `MapSession.Companion.CredentialSignInMode` and `MapSession.Companion.GuestSignInMode`, and if either matches it wires up `StartResultAction` with the cancel and re-enter labels. The error data now exposes a `portalDescriptor`, not a session, and the mode is its `source`.

I'll fix the two imports, read `portalDescriptor` into `errorInfo`, and take `source` from it. The guest comparison becomes `MapSession.LoginSource.GuestSignInMode.INSTANCE`, which looks like an object case of the login source type. I'm keeping the credential side as `MapSession.Companion.CredentialSignInMode` for now, but I need to check it still has the same type as `source`. If it doesn't, the equality check quietly never matches and credential failures lose their re-enter button.

`StartResultAction` now receives the descriptor, not a session, so its constructor has to accept that type; this still needs checking. The null case is unchanged: no descriptor means no re-enter button. The exception handling after this step still overrides these defaults. A test should show that a guest failure and a credential failure each get re-enter plus cancel, and that a missing descriptor keeps the plain OK.